The cipher key property for the file queue is read in two separate places, so the queue and the shared utility code could end up using different keys. The key should come from one place only. The cipher test should also look at the same set of buffer files it just checked, instead of listing the directory a second time.

Right now `FileQueue` and `Utils` each read `ru.g4.file_queue.cipher_key` with the same "CHANGEME" default, each in its own private static field. They agree only because the two lines happen to match. If someone later changes the property name or default in one class and not the other, buffers written by one path will not decrypt with the other. I'll relax `Utils.CIPHER_KEY` to package-private, which is the narrowest change that lets `FileQueue` use it, and point `FileQueue.CIPHER_KEY` at it. I'd rather not make it public. This relies on both classes being in the same package, which probably holds and needs a quick check. The algorithm constant is duplicated the same way, but I'm leaving it alone for now.

In the cipher test, the loop calls `listFiles` once to check that no plaintext appears. It then calls `listFiles` again and takes element `[0]` to decrypt. `listFiles` makes no ordering promise, and the queue may rename or add buffers between the two calls, so the decrypted file might not be one that was checked. I'll keep a single `buffers` array and use `buffers[0]` for both steps. The test should still confirm that every buffer lacks the plain text, and that the first one decrypts to one of the expected payloads.